The dynamic popup menu in the bottom navigation is hard to read and maintain. Its types and composer calls go by short, unclear names such as `e_2`, `m_2`, `p1_2`, `s2_2`, `W`, `G`, `k`, `M`, `X`, `E`, `u` and `P`. Reviewers have to lean on comments to tell a change check from a remembered-value lookup. I want the component written against the named Compose runtime and UI API, so anyone can follow how it skips, caches handlers and restarts. The menu's behaviour must not change: how it opens and closes, which index it reports, and its colours and content description.

Today `DynamicPopupMenu` takes a modifier typed `e_2` and a composer typed `m_2`. It opens a restart group with `j(1550993061)` and builds its dirty flags with `W` and `G`. It skips via `k()` and `M()`. Its remembered handlers are bracketed by `X(key)` and `P()`, read with `E()`, compared against `m_2.a.a()` and stored with `u()`. The open state is a `p1_2` made by `createMenuOpenState`. At the end it takes an `s2_2` from `m()` and calls `a(...)` on it to register the restart lambda. The existing comments carry the whole burden of explaining what those letters mean. That is the actual problem: the logic is fine, but nobody can check it by reading it.

My plan is to express the same calls through their real names. `Modifier` and `Modifier.Companion` replace `e_2` and `e_2.a_5`. `Composer` replaces `m_2`, together with:
- `startRestartGroup` and `endRestartGroup`
- `changed` and `changedInstance`
- `getSkipping` and `skipToGroupEnd`
- `startReplaceGroup` and `endReplaceGroup`
- `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`

`MutableState` replaces `p1_2`, and `ScopeUpdateScope` with `updateScope` replaces `s2_2`. Adding more comments was the alternative the file already leans on, but the comments are what readers struggle with now. Naming the API makes most of that explanation unnecessary. The comments still mention `W`, `G`, `k()`, `X` and `P`, so they probably deserve a follow-up wording pass.

The nested lambdas need the same treatment. The icon content and item text take `Composer`. The dropdown body's scope parameter, currently `h0.m_2`, becomes `ColumnScope`. Its three-argument override is named `k`, and I want it to read as `invoke` like the two-argument ones. `itemText` becomes a plain `Function2`.

The icon line gets simpler. The overflow icon is reached through `Icons.Filled` and `getMoreVert` instead of `t0.a_2.a(r0.b_2.a.a())`. The tint comes straight from `ThemedColors.pick` on the two palette values, without wrapping them in `s1_2.g` and unwrapping with `.u()`. With that, the `t1.s1_2` import goes away. That tint change only holds if `pick` passes the colour through unchanged, so I have to confirm its signature before relying on it.

The edge cases are mostly about not disturbing anything that is numeric or structural:
- The bit arithmetic stays exactly as it is: the slot constants 6, 48, 384 and 3072, the 1171/1170 skip mask, the `i3 << 3 & 112` shift, and the 54 and 28 flags.
- Each replace-group key (716460673, 716462619, 716478908, -212393719) keeps its value, and every start stays paired with its end on each path.
- The click-handler cache is still keyed on `menuOpenState`, `function1` and the index.
- Defaults are still applied only inside the non-skipped branch, and the restart lambda still passes the original `i` and `i2` to `renderPopupMenuBridge`.
- `onItemClick` still closes the menu before invoking the callback with the 0-based position.

The same conversion touches other components: `BackButton`, `ObveFenSquare`, `PririZa` and probably more. I should keep the naming consistent across them.

Tests should pin down the visible behaviour rather than the names:
- The menu starts closed and the icon click opens it.
- Dismissing it closes it.
- Selecting the item at a given position closes the menu first, then reports that index.
- The content description reaches the icon, and a null default still works.
- A recomposition with unchanged arguments skips the body without losing the open state.